On the fuel amount screen, the points-deduction checkbox only changes its icon; the amount to pay is not recomputed until the amount is typed again. After unticking it, the next step can carry stale or blank points data, and its icon state can drift from what is actually applied. Stations whose discount is not a clean tenth, such as 0.92, can also pass a long floating-point discount string instead of "9.2". Ticking or unticking points should update the payable amount at once, discounts should read cleanly, and the fuel order tests should pin this down.

In ShuRuJinEActivity the R.id.srje_jfdk branch flips jf_img, isDroe and isIntegral. Its own comment admits that it does not recompute the deduction: unticking clears price and memberPoint, and they come back only on the next amount edit. The flag is also inverted against the picture. When isDroe is true the branch shows the ticked icon and sets it to false, so isDroe does not mean "points ticked". The existing test clicks the box before typing an amount, so the later text change hides the missing recompute.

I want isDroe to mean ticked. The true branch unticks: it shows ic_uncheck, clears price and memberPoint, sets isIntegral to "2" and makes isDroe false. The other branch ticks: it shows sc_yixuanze, sets isDroe to true and isIntegral to "1". After either branch I set tx_jine's text to its current value and move the cursor back to the end. That fires the existing amount watcher, so the deduction, the labels and the pay fields all come from one code path. I could pull the calculation out into its own method and call it from both places. But setting the text reuses exactly what the user's typing already runs, and keeps this change small. Because the flag's meaning flips, I still need to check isDroe's initial value and every other place that reads it, the watcher above all. The first click must tick the box.

The discount extra is built from discount*10. A whole result goes out as an int, and anything else is appended as a raw Double. With 0.92 that multiplication probably does not give exactly 9.2, so the order page could show a long tail in front of 折. I will format the non-whole case with DecimalFormat "#0.##". Then 9.6 and 9.5 stay as they are, and 0.92 gives "9.2". The whole-number branch stays as it is. DecimalFormat follows the default locale's separator, which is worth keeping in mind.

The points test should type 300 first and check "可用30积分" and "抵0.30元". Then it ticks the box and checks that jf_img was drawn from sc_yixuanze. It moves on and checks jifendi "0.30" and payPrice "287.7". Then it unticks, checks ic_uncheck and moves on again. Now isCoupon should be "3" and payPrice "288.0", which is 300 less the station's 12. That second trip is the real proof that the toggle recomputes. The test needs an ImageView import.

The breakdown test sets station 1's discount to 0.92. On 200, less the 10-yuan coupon, it expects "￥174.0", "9.2折", a consumption of "174.0" and "-10元". The intent test also asserts the discount extra "9.6" for the default station, so a plain decimal cannot regress. The balance-pay test moves to an amount of 195. At 0.96 less 10 that pays 177.2. The money left is compared with a 1e-9 tolerance, because 22.8 comes from floating-point arithmetic.

For the same payment, 10% of 177.2 is 17.72, and the test expects the screen to show "+18", matching the 518 memberPoints the server stores. With 182 the old number, 18.2, came out 18 whether cut or rounded, so nothing showed that the screen's rounding and the server's could differ. The yh_jifen label probably needs a look so that it rounds the way the server credits points. Other test suites are being tightened alongside, but this file only needs these fuel-order cases.